In the goal-settings handling of DispatchingFunction2, the two time comparisons use the cryptic methods `y` and `x`. These should read as the clearer `isBefore` so the checks on created time and modified time are obvious to anyone maintaining the code. The behaviour should not change.

I start from the two checks in this branch. The first takes `goalSettingsProto.createdTimeMillis`, wraps it in `vmm`, calls `o()`, and compares the result to the target's `o()` using `y`. If that holds, it goes through `copyOnWrite` and clears a bit in `bitField0`. The second wraps `modifiedTimeMillis` and compares it to `startTime2()` of the week interval built from `this.target` using `x`. From the surrounding logic, both are probably "earlier than" tests, but the short names make that hard to confirm. I want both calls to say `isBefore`, which presumably means changing the time types so that name resolves for both receiver types. That part of the other code still needs checking, and so does whether the comparison is strict.

I'm renaming rather than adding comments, because the name is what shows up at every call site. Other files are moving to different types and method names at the same time, so this should compile together with them. A test should fix the boundary: a created time equal to the target must not trigger the clear, and a modified time exactly at the start of the week must leave the builder alone, as long as `isBefore` keeps the old strict meaning.